The static request methods in UserApi take their callback in a parameter named `viewContorl`, and the Javadoc documents it under that name. The name is misspelled, and it is also misleading: the argument is a `SimpleHttpResponHandler` that receives the HTTP response, not a view controller. Anyone reading or calling these methods, or their generated docs, gets the wrong idea of what to pass. I want the parameter and its documentation to describe a response handler consistently across every request method in the class, with no change to signatures' types, endpoints, parameters sent, or behavior.

Each static factory in UserApi follows the same shape. Examples are sendVerificationCode, alterUserInfo, forgetPassword, changePassword, viewUserInfo, getSelfUserInfo, viewUserInfo2, callPhone, editCallCount, getEvaluationList, getRongCloudToken and getAttacheInfo. Each builds a new UserApi and fills a HashMap of request parameters (alterUserInfo builds an `rp` object). It then calls `api.post` with the context, an endpoint constant, the parameters, a `SimpleHttpResponHandler<T>` and a `TypeReference<T>`, and returns the api. The handler argument is called `viewContorl` throughout, and each Javadoc has a matching `@param viewContorl` line.

The problem is only the name. "Contorl" is a typo, and "view control" suggests a UI object. The type is a response handler that `post` passes the parsed result to. The name probably goes back to some earlier design. Today it misleads anyone reading the method, and IDE parameter hints show it to callers as well.

I will rename the parameter to `responHandler` in every method, and update both its use in the `api.post` call and the `@param` tag. I am choosing `responHandler` over a fully spelled `responseHandler` on purpose. It matches the existing `SimpleHttpResponHandler` type name, so the parameter reads as "the handler of that type" and stays consistent with the rest of the codebase's vocabulary. I am not renaming the type itself, or other misspellings like the `FORGET_PASSORD` and `CHANGE_PASSORD` constants. Those names are referenced elsewhere and would widen the change beyond this file.

Java parameter names are not part of a method's binary or source signature for callers. They do not affect overload resolution, and callers pass arguments positionally. So no call site anywhere needs to change. The types stay identical: `Object`, `User`, `UserInfo`, `EvaluateInfo` and `AttachInfo` each keep their generic argument. The endpoint constants, the parameter keys and the TypeReference passed to post also stay the same. The one thing I have to be careful about is renaming every use inside each method body. If I miss one, it won't compile because the old identifier is gone, so the compiler catches any stragglers. alterUserInfo deserves extra attention. Its post call sits below a try/catch that builds `rp`, separated from the signature, so its body use must be updated too. getRongCloudToken sends an empty params map, and that stays as is.

I should check whether anything reflects on parameter names, for example compiled with `-parameters` and read at runtime. That seems unlikely for this kind of Android API wrapper, but it is worth a quick search. I should also check whether other API classes extending BaseApi use the same `viewContorl` name. This file is the only one I'm touching, so any sibling classes would remain inconsistent. That is acceptable for now but worth noting as follow-up.

Testing is mostly compile-level. The project should build, and every existing caller of these methods should compile unchanged. If there are request-level tests, they should confirm that each method still posts to the same endpoint constant with the same parameter map and the same handler instance the caller supplied. That shows the rename did not accidentally swap or drop the handler argument. Generated Javadoc should list `responHandler` with no warnings about unknown `@param` names.